The white LED control screen no longer compiles against the rest of the app. It still refers to the logging class by a name the sibling control screens have moved away from. The click listeners and background tasks that drive its delete, edit and save-mode actions also cannot reach the activity methods they need, because those methods are private.

Please bring this screen in line with the other device control screens so the app builds again. Nothing the user sees should change.

Today the activity logs through `Logger.d`, imported from `org.ixvarex.env.app.log`. The temperature-adjustable LED screen is being moved to `AppLogger` in that same package, with a `warn` call. So the logging entry point is probably now `AppLogger`, with spelled-out level names. I'll switch the import and turn the single `Logger.d` call in `populateModes` into `AppLogger.debug`. That keeps the debug level this screen already used rather than copying the sibling's warn. The null-list path stays the same: log and return, leaving the grid untouched.

The second issue is access. `showDeleteConfirm`, `updateDeviceInfo` and `saveMode` are private. Their callers, such as `WhiteLEDCancelClickListener`, `UpdateLEDDeviceInfoTask` and `SwitchButtonClickListener`, take the activity as a constructor argument, so they are probably separate classes in the same package. Those classes cannot call private members.

I could make the methods public or fold the listeners back in as inner classes. Package-private visibility is the smallest widening that works, though, and it matches what the touch switch, socket, colour LED and temperature LED activities are getting. The method bodies stay as they are.

Other files in the same refactor get the matching renames, such as `TitleBarLayouts`, `ThreadUtil`, `ViewUtil` and `StyledDialogBuilder.build()`. This file already uses those, so I only need to check that no other private method here is called from an outside listener.

A test should pin down three things:
- The module compiles.
- Passing null to `populateModes` logs and leaves the grid alone.
- The delete, update and save actions still run when triggered from their listeners.